Saving a new product from the create-product screen never looks at the shop's subscription plan. A shop on the free plan can keep adding products past its plan's product cap, even though creating customers and orders already respects the plan's limits. Products should behave the same way. When the cap is reached, saving should be refused, the product should not be stored, and the merchant should see the plan's limit message with a way to go to the subscription screen and upgrade.

Right now the save button in `ProductCreateScreen` builds the `Product`, calls `ProductRepository.addProduct`, shows the "product added" toast and pops back, with no condition at all. Customers and orders already go through `SubscriptionLimitChecker` and `SubscriptionLimitDialog`, so products are the odd one out. Writing a separate count check in the screen would drift from those flows. I'd rather reuse the same checker, remembered with a `SubscriptionRepository`, and the same dialog. `checkCanCreateProduct` is a suspend call, so the save handler has to run inside `scope.launch`. If the check refuses, I keep the returned message in a `limitMessage` state and leave the form open. The add, toast and `popBackStack` only happen when creation is allowed. The dialog clears the message on dismiss, and its upgrade action navigates to the "subscription" route.

This affects the instrumented tests. `aProductIsAddedEditedAndDeletedFromItsScreens` drives the add form and waits until it is back on "product_management". Now the save waits on an asynchronous check first. Adding through the screen is already covered by the photo test, so I'll narrow the first test to editing and deleting, rename it, and seed its product with `ProductRepository.createProduct`.

The photo test is the natural place to pin the limit. After 复合肥 is saved, I seed four more products so there are five, and wait until every one of them exists on the cloud side. The limit is probably judged against server data, so without that wait the result would be flaky. Then I try to add a sixth, 尿素, and the test should see "免费版最多可创建5个". It should also assert that no 尿素 product exists locally.